The mini-drama speed dialog no longer fits the player it controls. The mini-drama page now plays through a plain, non-generic player view whose playing state is read through a method call, and the dialog still expects the old generic view. It also builds its two speed panels from mini-only adapters instead of the shared ones the vertical speed dialog already uses. The second panel (the stored speed) has a further fault: a tap updates the selection using the first panel's list, not its own. Opening the dialog from the mini-drama page should work, and each panel should highlight its own choice.

Today the dialog takes a MiniVideoView<*>? and reads videoView.isPlaying as a property. The page that opens it now hands over a MiniVideoView that has no type parameter. That view implements PlayerControl and exposes isPlaying() as an overridden function. So the constructor type and the playing check both have to follow. The guard stays as it is: a top-panel tap does anything only when videoView is non-null and isPlaying() returns true. Otherwise the selection stays unchanged and the dialog stays open. Once the view type changes, the guard needs the call form, isPlaying().

The panels use MiniDramaSetSpeedAdapter and MiniDramaSetCASpeedAdapter, with an OnSpeedSelectListener / OnCaSpeedSelectListener, an onSelect callback and updateSelection. FareachVaricalSetSpeedPop already builds the same two panels from FareachSetSpeedAdapter and FareachSetCASpeedAdapter. Those adapters take the same constructor arguments (context and a list of FareachSetSpeedEntry), so I switch to them. The alternative is to keep patching the mini-only copies, but that means two adapter sets for one dialog shape that drift apart. The shared adapters expose onItemClickListener, an OnItemClickListener interface with onItemClick(position), and updateItems(list, position). The vertical dialog is being moved to that same naming, so both dialogs end up speaking one interface. Whether the mini adapters have any other callers still needs a look before anyone removes them.

The real bug is in the stored-speed panel. Its callback calls updateSelection(speedList, position), which hands it the top panel's list, while the adapter was built on setList1. Probably the selected flag is set on the wrong entries, so the bottom panel's highlight does not follow the tap, or the top panel's entries get changed behind its back. The vertical dialog has the same slip, passing strList where strList1 belongs. The fix is to pass setList1 to caSpeedAdapter's updateItems. The top panel keeps passing speedList to its own adapter.

I leave the mapping from position to speed alone. The stored-speed panel maps positions 0..5 in setList1's order and only writes through AdConfig. It does not touch the playing video and does not dismiss the dialog. The top panel maps positions 0..5 to entry ids 1..6 in setList and then updates tv_speed and videoSpeed. The label under the stored panel is still AdConfig.getPlaySpeed() followed by "X". Any position outside 0..5 falls through every branch and changes nothing, which is the behaviour today. The null-safe videoView check also still guards the top panel.

Other things move with this. MiniDramaActivity passes its videoView, the speed TextView and viewModel.playbackSpeed into the dialog. The constructor's parameter order therefore has to stay the same, and only the view's type changes. The vertical dialog gets the matching listener rename and its list fix. Any other caller of the old mini adapters' listener names probably needs the same treatment.

A test should pin these down. A tap on the stored-speed panel changes the selection in setList1 and the value in AdConfig, and leaves speedList's selection and the video's speed unchanged. A tap on the top panel with a null or paused video leaves both the selection and tv_speed unchanged. With a playing video, a tap at a given position sets the matching speed, label and videoSpeed value. A position of 6 or more changes nothing in either panel.